The banner item in the agency registration list crashes or misbehaves when rows are bound. The adapter looks the image up by an id that does not match the banner layout. It then casts the image's layout params to RelativeLayout params, but in banner_layout the image is the root view and has no RelativeLayout parent. The banner layout should wrap the image in a RelativeLayout so the item code can find the image and resize it.

Right now the binding for banner_layout treats the RoundedImageView as the root. It maps one view, takes bannerImage from bindings[0], and clears the tag on bannerImage itself. The item binder in RegisterAgencyCheck calls findView(R.id.iamge) and casts the result's getLayoutParams() to RelativeLayout.LayoutParams. That cast only works if the image's parent is a RelativeLayout, and the root image has no such parent. So I am restructuring the layout: a RelativeLayout root with the RoundedImageView inside it, id bannerImage. I'm not dropping the cast on the adapter side, because the adapter sizes the image with RelativeLayout params.

Once the layout changes, the binding has to follow. sViewsWithIds registers R.id.bannerImage at index 1. mapBindings now counts 2 views. bannerImage comes from bindings[1], and the null tag goes on root instead. The adapter looks up R.id.bannerImage. I still need to check the layout XML and any other users of the old iamge id or of BannerLayoutBinding. A test should inflate an item, find bannerImage and confirm its layout params are RelativeLayout.LayoutParams.